The preference manager's loading code and its save() method are hard to read. Local variables have single-letter or meaningless names such as e, sp, sp1 and mgPreferency, and the SharedPreferences mode is passed as a bare 0. A reader has to work out that e is the download-target key, which doubles as the preferences file name. The code should be cleaned up so that each name says what the thing holds and the mode is written out plainly. Behaviour must stay exactly the same: the same keys, the same file, and the same values read and written.

Today the loading code copies the saved CustomConfig fields (primaryIndex, secondaryIndex, tertiaryIndex, quaternaryIndex, label) into the flat config keys through a local called sp. It then reads the download directory from SharedPreferences. The key string comes from R.string.setting_key_download_target and is stored in a local named e. It is used both as the preferences file name and as the entry name, and the file is opened with mode 0. If the stored value is not a String, the ClassCastException is caught, printed, and the entry is removed through an editor named mgPreferency. save() repeats the same pattern with e, sp and mgPreferency to write downloadDirectory back.

Nothing is broken in behaviour. The problem is that the names hide the meaning. sp means a CustomConfig in one place and SharedPreferences in another. e looks like an exception variable, which is especially misleading next to a catch block. A bare 0 forces the reader to remember which Context constant it matches. I'll rename sp to savedConfig, e to downloadTargetKey, sp1 and the SharedPreferences sp to preferences, and mgPreferency to editor. I'll also replace 0 with Context.MODE_PRIVATE, whose value is 0, so the mode does not change. I'm keeping a single downloadTargetKey for both the file name and the entry name, because the existing comment says they share one name on purpose. Splitting them would move the stored data.

I'm not touching the control flow. The try/catch around getString stays, commit() stays rather than apply(), and the null fallback after the catch stays. Context also needs to be imported in this file for MODE_PRIVATE; I still need to check whether it already is. The Japanese comments and the English ones describing behaviour remain accurate under the new names.

A test should pin down that save() followed by a fresh load returns the same downloadDirectory. It should check that the data lives in the preferences file named by setting_key_download_target under that same key. It should also check that a non-String value stored under that key is removed and leads to the default path.